Two tests, one in TabsTest and one in FrameTest, each copy the same setup. They run against a shop that accepts requests but never answers, leave the screen, let those requests fail, and then check that no error reaches RxJava's global handler. The duplication makes the check easy to get subtly wrong. Tests should express the scenario with one shared helper.

Today TabsTest and FrameTest each wrap their own block in unhandled(). Inside it they open a loopback ServerSocket on port 0 with a backlog of 50 and point shopAt at its port. After closing the socket they sleep 500 ms so pending requests fail, then idle the main looper so late callbacks run. The only differences are the actions taken before leaving the screen. In FrameTest this silent-shop part even sits inside a larger unhandled() call together with an earlier scenario, so its result is mixed with that one.

I'll put the shared sequence in TestSupport as unhandledLateFailures(Callable), built on unhandled() and shopAt, which both already live there. It returns the list of errors so callers keep asserting an empty list. Closing the socket is what makes the hanging requests fail, so the sleep and the idle must come after the try-with-resources block. Both tests then shrink to their own actions. FrameTest moves the check out into its own assertion, and the now-unused ServerSocket import goes away. Its remaining InetAddress import is probably still used elsewhere, so I'll check that.